The report-template DAO's method names and signatures do not match the persistence code that calls it. It uses save-prefixed names, requires non-null templates, and takes MutableList parameters. It should follow the insert-style naming used elsewhere, accept nullable templates, and take read-only lists, so that callers compile against it without wrapping or copying their collections.

Right now ReportTemplateDao declares six save methods: saveProjectTemplate and saveMeetingTemplate take non-null templates, and saveNoteColumns, saveGroupAndSorts, saveParticipantColumns and saveLogos each take a MutableList. It does not extend EntityDao, and its doc comment says it only offers save operations. Across the sibling DAOs I am moving to the naming the callers actually use: get and find instead of list, nullable String ids, and plain List returns and parameters. This interface should follow the same pattern. I'm renaming each method to its insert form, making the template parameters nullable (KtProjectReportTemplate? and KtMeetingReportTemplate?), and switching the collection parameters to List. I'll drop the doc comment rather than rewrite it, as I'm doing in the other DAOs except ProcessStatusHistoryDao, whose doc comment I'm rewriting. I'll keep it as a save-only interface and not have it extend EntityDao, because it spans several entity types and EntityDao is bound to one.

Because the templates become nullable, every implementation must decide how to handle a null template, probably by skipping it. Widening the parameters from MutableList to List doesn't break callers, but every implementation and call site that uses the old save names needs updating. A test should check that each insert method persists its rows and that a null template is accepted without throwing.